The pay and role-mapping code in the QILINSDK class is hard to read because several names say the wrong thing. The pay callback field is spelled `monPayCallback`, the `PackageManager` local is called `appInfo` while the real `ApplicationInfo` is `appInfo2`, the order reply's data object is `jsonObject1`, the failure message parameter is `mag`, and the role-mapping helper calls its `RoleInfo` argument `payParam`. A throwaway local also sits in the channel lookup. Please clean up these names so the code says what it means. Behaviour must stay exactly the same, including every callback code and message.

Today the class keeps the pay callback in a field named `monPayCallback`. It is set in `pay` and then read in several places. The recharge success callback calls `paySuccess(1, "支付成功")`. The recharge failure callback and the close-window callback both call `payError(-1, ...)`. The order reply handler, its catch block and its `onFail` branch also use the field. The login callback field follows an `m` prefix with a capitalised type name, `mOnLoginCallback`, so `monPayCallback` reads like a typo. I will rename it to `mOnPayCallback` to match that pattern.

The other names are simply misleading. In `getAppID`, `appInfo` holds a `PackageManager` and `appInfo2` holds the `ApplicationInfo`. Anyone reading it would think the first one is the application info. I will call them `packageManager` and `appInfo`. In the order reply, `jsonObject1` is the `data` object that holds `timestamp` and `sign`, so `data` is the honest name. The `onFail` parameter `mag` is clearly meant to be `msg`. `getGameRoleData` takes a `RoleInfo` but names it `payParam`, which makes the mapping look as if it reads pay fields. Renaming it to `roleInfo` fixes that. In the channel lookup, the local `prefix` is assigned and returned right away, so I will return the `getProperty` result directly with the same `"qilin"` default.

I am choosing pure renames over any restructuring. Some things look tempting to fix. Closing the recharge window reports the same `-1` code as a real failure. The party name goes into the party role id, and the role level is also used as power. But these are mapping rules the integration may rely on, and the existing comments document them as intended. Changing them is out of scope for a readability pass, so I leave their behaviour alone and only rename the parameter they read from.

All the renamed identifiers are private fields, locals, or parameters. `getGameRoleData` is private. So nothing outside the class should depend on them. `onFail`'s parameter name is not part of its override signature, so renaming it is harmless. The field rename has to reach every use at once, or the class stops compiling. That includes the anonymous callback classes inside initialisation, `pay`, and the nested request callback. Missing one would give a compile error rather than a quiet bug, which is reassuring. I will still search the class for any leftover `monPayCallback` usage.

For edge cases, the null checks before each callback call stay in place. The catch block still forwards `e.getMessage()`. The order reply path still reads `code`, `data` and `msg` the same way. In the channel lookup, the catch still returns `"qilin"`, and the input stream is still closed before returning. The metadata branch in `getAppID` still reads from the same bundle, now reached through the renamed `appInfo`.

A test should confirm the behaviour did not move. Driving `pay` with a stubbed reply of code 1 should open the recharge window with the `timestamp` and `sign` from `data`. A reply with another code should give `payError(-1, msg)`. An `onFail` should pass its message through unchanged. Success, failure and close callbacks should produce `1`/"支付成功", `-1`/result and `-1`/"支付取消". `getGameRoleData` should still copy each `RoleInfo` field into the same `GameRoleData` setter, and a missing config file should still yield `"qilin"`.